The colour palette that screens pull from the composition local is currently typed under the vague name `Scope`. That name says nothing about what it holds, such as the muted and secondary text colours. Wherever the palette is passed around, the type should say plainly that it is the app's colour set, so that readers and future changes don't mistake it for some unrelated scope object. Nothing should change in how anything renders.

DriverStatsContent stores a `palette` field typed as `Scope`, and its constructor takes one as well. In its invoke body it copies that field into a local `Scope` and reads `mutedText` and `secondaryText` from it to colour the rank line and labels. The same type is what `composer.consume(AppStyles.LocalColors)` is cast to elsewhere, so it is really the app's colour palette under a misleading name. I'm renaming the type to `AppColors` across the codebase instead of adding an alias or a wrapper. A wrapper would add an indirection for no gain, and keeping `Scope` beside a new name would leave two names for one thing.

In this file the work is mechanical: the field, the constructor parameter and the local in the composable body all become `AppColors`. The field accesses keep the same names and values, so the colours passed to `AppStyles.Text` do not change. Every other holder of the palette has to move at the same time, because each cast of the `LocalColors` consumer must match the declared type: ResultsContent, RunStatsCard, RowItemContent, InfoTitleLambda, DialogContent, AccelerationScreen, PinIcon, Lambdas and InfoNote. Anything that builds the palette or provides `LocalColors` probably needs the same rename, and I still need to check that. A compile of the whole project is the real test. Beyond that, a quick render check that the driver stats text still uses the muted and secondary colours would confirm nothing shifted.